The HTTP client loads a key store and trust store to build an SSL socket factory, but its GET, POST, DELETE and PUT requests never use it. HTTPS calls go out with the platform's default SSL settings, so the configured client certificate and trusted certificates have no effect. Every HTTPS request made by this client should use the configured factory when one is available, and plain HTTP requests should work as before. Also, when the trust store file cannot be opened during setup, the already-opened key store file must still be closed.

Today each request method (GET, POST, DELETE, PUT) calls openConnection on the URL, casts the result to HttpURLConnection, and sets the method and timeouts. None of them touches the sslFactory field. The setup code builds that factory from the BKS stores, and its doc comment says it clears the factory first so a failure leaves it null. So the factory is being built and then ignored, and every HTTPS connection uses the JVM default socket factory.

I'll add one small private helper that all four methods call right after openConnection. It checks whether the connection is an HttpsURLConnection and whether sslFactory is non-null, and only then calls setSSLSocketFactory. The type check keeps plain http hosts working, because their connections aren't HttpsURLConnection. The null check matters because setup may have failed or never run. In that case the connection should keep the default factory rather than throw. I'm not using HttpsURLConnection.setDefaultSSLSocketFactory. It would be one line, but it changes every HTTPS connection in the process, including ones from unrelated code. Setting the factory per connection keeps the effect inside this client. A single helper also keeps the four call sites identical.

While I'm in the setup code, I'll fix the stream handling. ksIn is opened, then tksIn is opened outside the try. If the trust store file is missing, that FileInputStream constructor throws before the finally exists, and ksIn is never closed. Moving the tksIn open inside the try, starting it as null, and guarding its close means ksIn is closed even when the trust store file cannot be opened. If ksIn itself fails to open, nothing is held yet, so that path needs no change.

Tests should check three things. An HTTPS request reaches a server that requires the configured client certificate. A request to an http host still succeeds with a factory set. A request still goes through on the default factory when setup failed and sslFactory is null. For setup, a missing trust store file should leave sslFactory null and release the key store file handle.